In GlobalPrefs, getBoolean and getInt declare a local variable at the top of the method. It only takes the value read from SharedPreferences before that value is returned. This adds clutter to small accessors and makes them harder to read than they need to be. The methods should read and return the value directly. Behaviour must not change, including the ClassCastException being wrapped in AppException.

Right now getBoolean and getInt each declare a local (boolean value and int value) before the null-parameter checks. Inside the try they assign sharedPref.getBoolean or getInt with the key and defaultValue, then return that variable. The variable serves no purpose: nothing else reads it, and the catch block uses only key and the exception. Returning the call result directly inside the try gives the same behaviour. A ClassCastException thrown by the read is still caught and rethrown as AppException with ERROR_GLOBAL_SHARED_PREF_KEY_CAST. I'm leaving sharedPref and the checkNotNullParameter calls as they are, since they're still used.

This is part of a wider tidy-up that drops redundant casts and magic-number comments in other classes, so I'm keeping it just as narrow. Only the two accessors where the pattern appears are touched. The other getters in the class probably deserve a look for the same pattern. Tests should confirm that a stored value comes back, that a missing key gives defaultValue, and that a key stored with the wrong type still throws AppException with the cast error code.